The DoubleClick banner adapter only accepts a Google SDK AdListener through setListener, unlike the MoPub banner adapter, which takes our own BannerAdListener. The listener is also read only once, when the ad view is first created, so setting or replacing it after the first load has no effect. Anything that is not an AdListener makes the load fail. Callers should be able to pass a BannerAdListener and set or change it at any time, and get load, failure and click events the same way as with the other banner adapters.

Today setListener stores whatever Object it is given. On the first load, when the view is created, that object goes straight into setAdListener by reflection. It has to be a com.google.android.gms.ads.AdListener or null, or invoke throws IllegalArgumentException. After the view exists, a new listener never reaches it. The interstitial side already solves the same problem with AdMobListenerBridge, a Proxy over AdListener that forwards callbacks to whatever listener it currently holds. I want to reuse that class rather than write a second proxy in each banner adapter. To do that I make it public, take an AdUnit instead of an InterstitialAd, and add setListener(BannerAdListener). When the ad is a BaseBannerAdapter, it maps onAdLoaded, onAdFailedToLoad (with the error code) and onAdClicked to the BannerAdListener. This assumes BaseBannerAdapter is an AdUnit, which I still need to check.

The adapter creates the bridge's AdListener in its constructor and hands that to the view once. setListener only swaps the target inside the bridge. If the SDK is missing, asAdListener returns null, and setAdListener receives null, which it already accepts. Passing something that is not a BannerAdListener now fails with a ClassCastException in setListener, so callers that pass raw AdListeners need updating. AdMobBannerAdapter gets the same treatment. The adapter test should stop building Google proxies, pass its BannerAdListener, and assert the loaded and clicked events for the AdMob banner and the loaded event for the DoubleClick banner.